SignInProviders says it implements ShowRouteSpec, yet it exposes its sign-in links as a list of an unclear DeepLink type built through helpers whose names say nothing. It also provides neither the route list nor the key that the spec expects. The sign-in destination should use the navigation library's deep-link type and declare its links and its "sign-in" key through the spec, so navigation can register it like other routes.

Right now SignInProviders builds a static list called providers by passing a WebDeepLinkBuilder and an AppDeepLinkBuilder, both for the "sign-in" route, through i0_2.p. It wraps them with CoroutineUtils.listOf into a List<DeepLink>. The doc comment says the web link comes first and the app link second, and that order has to stay. The class claims ShowRouteSpec, but its body has no overrides. The spec probably wants a routes list and a key, so the class does not really meet the contract. I'll retype the list as List<NavDeepLink>, build each entry with NavDeepLinkDslBuilderKt.navDeepLink, and wrap them with CollectionsKt.listOf. I'm assuming the builders plug into navDeepLink directly, which is worth checking.

Then I add getRoutes, which returns providers, and getKey, which returns "sign-in". I keep the static field instead of building the list on each call, so callers that read providers directly still work. Other ShowRouteSpec users, and anything that still expects the old DeepLink type, need a look. A test should check that getRoutes returns the two links in web-then-app order and that getKey equals "sign-in".